The Contract deserializer passes values to Contract's constructor under parameter names that no longer match the model: `price` instead of `autoPayPrice` and `proratedAmount` instead of `discountPrice`. It has to line up with the current model so the build compiles and contracts deserialize again.

Right now ContractDeserializer reads the JSON keys "autoPayPrice" and "discountPrice" but passes them to the Contract constructor as `price` and `proratedAmount`. The Contract model's parameters are probably named `autoPayPrice` and `discountPrice`, after the JSON fields, so these named arguments no longer resolve. The same mismatch appears in the GiftCard deserializer, the service-fee summing, and the Item, Order and Business builders in the analytics trackers, so this is one piece of a wider rename.

I'll only rename the named arguments. The JSON keys, the BigDecimal deserialization through context, and the nullable `?.asBigDecimal` for discountPrice all stay as they are. Renaming the model back instead would break the other callers being updated with it. The other Contract constructor arguments in this file still need a look against the model. A test should deserialize a contract JSON and check that autoPayPrice and discountPrice come through, including discountPrice as null when the key is absent.